When CombinedProvider is built with index 7, it returns the single bound product, but that binding sits in a collection list and must be contributed as a one-element set. The graph's set-valued dependency is then fed a bare object instead of a set. Index 7 should produce a set, as indices 4 to 6 already do.

Right now CombinedProvider.make switches on index. Cases 4, 5 and 6 wrap bind(values) in Collections.singleton, and case 10 returns an EventCombiner. Every other index falls through to a plain bind(values), index 7 included. The slot for index 7 feeds a collection list, so whatever merges those lists gets a bare product where it expects a set. The fix is to have case 7 fall through into the same singleton branch as 4 to 6. I'm keeping the switch and not using a range check, because the pattern elsewhere is explicit index cases, and 10 and the default must stay as they are. The class comment should say "4 to 7".

The same mismatch shows up in other factories, and I'm fixing those in the same pass. ValueProvider2 needs index 4 to give a set. ViewSessionFactory needs index 2 to give a set. ResultFactory has the opposite problem: it wraps everything, so index 2 must return the bare product. A test should build the graph with AdServiceComponent2 and check that the index-7 product reaches its consumer as a one-element set holding the bound value. It should also check that index 10 and the default indices are unchanged.